The description list sometimes stops refreshing. The time of the last list update is stored and later compared with the current time, but the current time comes from a clock that restarts with every boot, so after a reboot the comparison gives wrong answers and the list may not refresh when it should. Separately, if anything fails while a successful network response is being handled, the repository still thinks a refresh is running and never loads from the network again. Both should be fixed.

Right now `currentTime` returns `System.nanoTime()`. That value is written through `userDataPersister.setListUpdateTime` and read back by `shouldRefresh`. The doc comment says both sides use the same clock, which is true within one boot. But `nanoTime` is only meaningful relative to an arbitrary origin that changes after a reboot, and the stored value outlives that. So a stored time from before a reboot can look like it is in the future, and the refresh is skipped. I switch to wall-clock time, `System.currentTimeMillis()` converted to nanoseconds with `TimeUnit.MILLISECONDS.toNanos`. The unit stays nanoseconds, so `shouldRefresh` and the stored format keep their meaning, and I update the comment. A value stored by the old code is probably much smaller than any wall-clock value now, so the first check after the upgrade should just trigger one refresh. A user changing the device clock can still move times backward. How `shouldRefresh` treats a negative difference still needs a look.

In `onSuccess`, `isRefreshInProgress.set(false)` runs only if nothing before it throws. If storing or posting throws, the catch logs the exception and the flag stays true, which blocks later loads. I move the reset into a `finally` block so it runs on every path. While touching the anonymous callback, `NetworkCallback` needs constructor parentheses, the way other callers create it.

Tests should cover two things. First, when `updateDescriptionsInStorage` throws, the flag is cleared and a later load goes out. Second, the persisted update time is close to the current wall-clock time in nanoseconds.